In the chat-message conversion code, the local holding the sender's relationship is named `r`. That says nothing about whose relationship it is, and it sits next to peer/self logic that is easy to misread. Give it a descriptive name so the avatar and nickname lookups read clearly. Behaviour must not change.

In `ChatMessage.toHolderData`, the `else` branch fetches relationships for both `peerUid` and `myUid` through `UserInfoManager.getRelationships`. It then picks one entry into `r`: `myUid` when `isSendByMe`, otherwise `peerUid`. That entry supplies `avatarUrl` and `nickName` for the `TextChatMessage`. The value really is the relationship of whoever sent the message, but `r` hides that. The comment above it has to explain what it is, and even that comment is muddled about self and peer.

I'm renaming it `senderRelationship`. I considered `peerRelationship`, but it would be wrong whenever I sent the message. I'm updating the comment's reference and both uses in `TextChatMessage` to match. This is purely a rename: the selection condition and the `orEmpty()` fallbacks stay as they are, and a null relationship still yields empty strings. Similar single-letter `r` locals nearby, such as in `openChatActivityInnerCoroutine` and `CacheHelper`, are worth renaming in the same pass. Existing tests should pass unchanged. A useful test to pin down is that sent messages take the self avatar and received ones take the peer's.